Several shared fields in the UI layer have names that misdescribe what they do. One holds row-to-command mappings but suggests widths. Another makes a message's dismissal terminate the UI but suggests redraw speed. Another, a transition triple, suggests a pixel buffer. Another, a loading flag, suggests repainting. A static owner reference is called a canvas. The comments have to apologise for these names, which invites misuse. I want the names to say what the values mean, with behaviour unchanged.

In chooseItem, panel.lineWidths is not a width table. When it is non-null it maps the chosen row to the command given to handleCommand, and the comment already says so. In the key handler, GameMidlet.fastRedraw has nothing to do with drawing. When a message is shown and gameAction is -6, it makes ui.terminate() run, and dismissing any message clears it. Elsewhere, pixelBuffer feeds the three ScreenTransition arguments, and autoRepaint is really "still loading". BaseScreen.mainCanvas holds the GameMidlet owner, not a canvas. I'm renaming these to lineCommands, exitOnDismiss, backTransition, loading and midlet, and I'm not adding wrapper accessors or new comments. A rename fixes the source of the confusion and keeps the fields' types and semantics identical.

The renamed fields are public, so every reference has to move with them. That includes this file, GameMidlet, BaseScreen, ScrollContainer, TextInputField, LoadingScreen, ScreenEventHandler and MIDlet. In startApp a local LoadingScreen named loading would shadow the new static, so that local gets renamed too. Anything that sets these fields, such as callers of lineCommands or exitOnDismiss in files I haven't opened yet, still needs a look. A test should check that picking row i with lineCommands set passes lineCommands[i] to handleCommand, and passes i when it is null. It should also check that -6 terminates the UI only when exitOnDismiss is true, and that the flag resets after any dismissal.